The UI tests each keep their own "wait until a page is shown" helper, in the home, cart and mine tests. The copies differ, and one is imported across test classes. Tests that open pages should use one shared wait that also waits for the page's view to be laid out.

Today `AppTest.page` looks up a fragment once and fails right away if it is missing. Every test area works around this with its own `shown`, which retries `page` inside `waitFor` and catches the `AssertionError`. The copies have drifted. HomeAreaTest's version also waits until `getView()` is non-null and `isLaidOut()`. CartTest's and MineTest's versions only wait until the fragment exists. OrdersTest imports CartTest's static `shown`. I'll fold the waiting into `page` itself and use the stricter condition: the fragment is found, it has a view, and that view is laid out. That way no one catches assertion errors to poll.

Making `page` wait means it throws `Exception`. Any caller that used the old immediate `page` needs `throws Exception`, for example `openMine` in OrdersTest. That method now also waits for the order grid to have children, because the page appears before its content is filled. HomeAreaTest's `shown` goes away, and its callers, probably in subclasses, need to be switched to `page(activity, cls)`. A page that never appears now fails through the `waitFor` timeout instead of through a "not shown" message.